Converting a JSON hashtable into an Integer-keyed hashtable of id/name or name/value vectors fails when one key has no values. An empty `<key id="2"/>` turned into JSON becomes a key object with an id and no "value" entry. The XML converters handle this case, but the JSON converters do not. An empty key should map to an empty vector, and the keys after it should still be read, so that both formats give the same result.

In both jsonHashtableToIntegerCIdAndNameHashtable and jsonHashtableToIntegerCNameAndValueHashtable, each key object is read with keyObj.get("value"). With org.json, get throws a JSONException when the name is absent. So a key with no values ends the conversion of that hashtable instead of producing an entry for it. That is probably also why the later keys go missing. The fix is to read the value with opt in both places; opt returns null for a missing name. I prefer this to checking has("value") and branching, because the rest of the loop can then run unchanged. I need to confirm that jsonConvertToArrayIfNeeded returns an empty array, or something the loop treats as empty, when given null. The test expects an empty vector, not a skipped key or a crash.

The test should put the empty key in the middle, with keys on both sides, to show that the key keeps its place and that parsing goes on past it. For the id/name variant, I compare the result of the JSON path on xmlToJson output with the XML converter's result, so the two formats are held to the same behaviour. For the name/value variant, I check a literal expected string that includes "2=[]".